The view models import and call lifecycle classes under unclear names (such as s_2, b0_2) with one-letter methods (l, n). Nobody can tell what they are or whether the code builds against the real Lifecycle library. They should use the library's own standard types and methods, with no change in behaviour.

In ExploreCollectViewModel, deleteResult is declared with type s_2<String>. deleteCollect pushes the server's response into it through getDeleteResult().l(content). Across the sibling view models the same pattern appears. DateRangeViewModel extends b0_2, and holders call either l or n. Judging by how they are used, s_2 is a mutable live data holder and b0_2 is the ViewModel base. Of the two methods, l looks like the asynchronous post and n the direct set. These names say nothing, and the Lifecycle artifact probably does not resolve them, so I am switching every file to MutableLiveData, ViewModel, postValue and setValue.

I keep each call's original flavour rather than tidying it. Here l becomes postValue even though the observer already runs on AndroidSchedulers.mainThread(), so setValue would also work. Changing it could alter delivery timing, because postValue defers and coalesces updates. A test should check that a successful delete still delivers the content string once to an observer of getDeleteResult().